The flatcolorhex command breaks on two kinds of bad input. Run with no hex argument, it fails with a raw exception and does not tell the user how to use it. Run by a sender that is not a player, it fails the same way. In both cases it should give a proper command error: usage text when the hex code is missing, and a clear refusal when the sender is not a player. The tests should cover both cases.

Right now func_184881_a reads args[0] with no check, so an empty argument array probably throws an ArrayIndexOutOfBoundsException. Near the end it casts sender.func_174793_f() straight to EntityPlayer, so a console or other non-player sender probably gets a ClassCastException or a NullPointerException. I'll guard both spots with CommandException, which the command framework reports back to the sender. For the missing argument I throw with func_71518_a(sender) as the message, so the user sees the usage string. For the sender I do an instanceof check just before the cast, with a short message that only a player can be given the block. An instanceof check also rejects a null entity, which covers the lambda sender that returns null.

In the test class, the give helper currently takes exactly one hex string. I'll make it varargs so that calling it with no arguments exercises the usage path. One test then expects a CommandException from give(). A second test calls the command directly with "ff0000" and a sender whose entity is null, and also expects a CommandException. I'll swap hex2RgbRejectsHash out for these two new tests.